The home screen and several other screens send crash reports, breadcrumb logs and custom crash keys through a helper whose name, g_2, is unclear and which sits in a package belonging to an image-cropping library. The share-screenshot path also relies on it to write its file. The project already has its own crash-reporting class, but its methods carry confusing "2" suffixes. Nobody can tell from the call sites what is being reported or where a screenshot goes. All crash reporting and the screenshot save should go through clearly named project code that behaves the same.

Right now HomeActivity calls g_2.g(ex) in dozens of catch blocks, g_2.f(...) for two breadcrumb lines when the wallpaper image map comes back empty, and g_2.n(key, value) for crash keys: Locale, Lat_Lon and GPS ENABLED. The screenshot share builds a cropped bitmap of the window and then returns g_2.q(bitmap, "screenshot.jpg", g_2.d(this)). From the call shapes, g is probably recordException, f a log line, n a custom key, d some output directory and q a bitmap save. None of that is visible at the call sites. The package the helper is imported from, com.theartofdev.edmodo.cropper, adds a dependency this code has no reason to have.

The project already has CrashReporter in app.core, which wraps FirebaseCrashlytics. Its plain-message method is log2 and its exception method is recordException2, and a few callers, such as the widget configure activity and the two wallpaper query listeners, already use the suffixed names. I rename those two to log and recordException and point every g_2.g and g_2.f call at them. That is a better fit than keeping g_2 as a thin alias or adding a third wrapper, because CrashReporter is already the project's single route to Crashlytics. The tagged logging method that formats priority/tag/msg stays as it is. The Crash keys map to CrashReporter.setCrashKey. I still need to confirm that it exists with overloads for both String and the value userSettings.getGpsEnabled() returns, which is probably a boolean.

For the screenshot I add two small methods to FileUtils. sharedImagesDir(context) returns the "images" folder under the cache dir, which the app's FileProvider shares, and creates it if it is missing. saveJpeg(bitmap, name, dir) writes the bitmap as a JPEG at quality 90, replaces any existing file of that name, and returns the File. I am assuming g_2.d pointed at that same shared folder. I should check the FileProvider paths XML and the code that builds the share Uri, because if the directory differs, the share intent fails with a path the provider does not cover. saveJpeg wraps an IOException in an IllegalStateException. The screenshot method's catch logs getLocalizedMessage under "fberrorshare" and rethrows, so callers still see a failure, now with the file path in the message.

Other files that import g_2 need the same treatment: DDBUser, SyncUserDataService, LegacyMigrationTask, BackgroundFragment, SubscriptionFragment, OnBoardActivity. Every caller of recordException2 or log2 must switch too, or the build breaks. After that I grep the project for "g_2" and for the suffixed names so nothing is left. Then I check whether the cropper dependency is still needed for anything else.

Behaviour in the catch blocks should not change. Each one still swallows or rethrows exactly as before. The getEncoded path still throws its "Encoding Error" exception after reporting, and the default branch of the icon mapping still falls through to the partly-cloudy case after reporting the unmapped icon. One thing to note is that some other callers pass task.getException() to recordException. If that can be null, its behaviour is now worth checking, though that is unchanged by the rename.

A test should pin down a few things. The screenshot save should produce screenshot.jpg inside cache/images, create the folder when it is absent, overwrite an earlier file, and return that exact File. A write failure should surface as an exception, not a silent null. For CrashReporter, a unit test with Crashlytics mocked can check that recordException and log forward their arguments unchanged. A compile-level check that no g_2 import remains keeps the old helper from creeping back in.